The payment state classes and the order-creation task still log through Logger2, while the shared logging entry in the core util package is meant to be Logger. This split keeps PipoPay logging inconsistent. Every payment-flow log call should go through the single Logger utility, with the same messages and tags.

QueryOrderState imports Logger2 from the core util package and calls Logger2.info with the "{PipoPay}" tag when it starts an order query. Its siblings do the same: ExtraQueryOrderState, UploadTokenState, ExtraUploadTokenState, GooglePayState, ConsumeState and CreateOrderTask. The need is consolidation. These callers should use Logger instead, which lives in com.bytedance.pipo.billing.core.util. I am assuming Logger exposes an info(String, String) method matching what Logger2 offers, and I still need to check that before switching.

I am only swapping the import and the class name at each call site. The tag, the message text and the surrounding control flow stay as they are, so the log output keeps the same content. The alternative would be to alias or wrap Logger2, but that would keep the duplication alive. Other files in the project probably still reference Logger2, so I need to sweep the whole codebase before I consider removing it. No behavioural test is needed beyond making sure everything compiles. A check that the tag and message reach the logger unchanged would be a reasonable guard.